The app needs a listen center (听书中心) and a video center (视频中心) alongside the e-book section. Each center should show the tags of its resource type, with one swipeable page per tag and that section's title on the tabs, just as the e-book screen does. Both should look and behave exactly like e-books without duplicating the screen.

Today EBookFragment is a final class built on R.layout.fragment_ebook. Its loadData fetches tags through getTagList with the e-book tag type ID "1762417882332925954" written inline. initViewPager passes getString(R.string.ebook) into ViewPagerAdapter, so every tab is titled as e-book. The listen and video centers need the same flow: fetch the tags for a type, put one CommonListFragment per tag in the pager, keep offscreenPageLimit, and reuse the page-change listener. The only differences are the layout, the tag type ID and the tab string.

I could copy the fragment twice, but that splits the pager logic into three copies. I would rather make EBookFragment open and give its constructor three parameters, layoutId, tagTypeId and tabRes. Their defaults keep the current e-book values, so existing callers don't change. ListenCenterFragment and VideoCenterFragment then subclass it with their own layouts and the Constant.K9_TZ_RESOURCES and Constant.K9_VIDEO_RESOURCES IDs. Constructor arguments are lost when the system recreates a fragment. Each subclass has a no-arg constructor, so it rebuilds with the right values. The new layouts probably need the same view IDs that the binding expects, and that still needs a look. A test should check that each center requests its own tag type and shows its own tab title.